The face recognition screen configures the image cropper and reads its result through single-letter method names (g, f, d on the builder; g and c on the result). It is impossible to tell which setting is the minimum or maximum size, which turns on the fixed aspect ratio, or what the result accessors return. The calls should use the cropper library's documented method names, so the crop settings and result handling can be read and maintained.

Right now, before starting the cropper, FaceRecognitionActivity turns guidelines on, calls g(1000, 1000) and f(4000, 4000), sets a rectangle crop shape and calls d(true). From the values I read these as the minimum crop result size, the maximum crop result size and the fixed aspect ratio. The crop needs to be square because every crop is then scaled to exactly 500x500. In onActivityResult it calls result.g() to get the Uri and result.c() to get the error. The plan is to switch to the library's named methods: setMinCropResultSize, setMaxCropResultSize, setFixAspectRatio, getUri and getError. The same numbers and flags stay, so the behaviour should not change. I considered wrapping these calls in a helper, but that would only hide the unclear names instead of fixing them.

The same cropper setup with the same numbers is also in ProfileActivity and SignupFirstFragment, and KycActivity has a cropper with the same result handling. KycActivity passes false for the fixed ratio. Those files get the same renames so the names match across the project. SignupFirstFragment also launches the cropper with h(activity), which should become start(activity). A test should check that the face crop is still square, stays within 1000 to 4000, returns the cropped Uri, and still shows a toast with the error text when the cropper fails.